Several UI tests need to click the "确定" button in a picker dialog, and each does it differently: one test class borrows a static helper from another test class, and another has an inline loop that clicks every match and never fails when nothing matches. This lookup should be shared and behave the same everywhere.

Right now `TaskShopJobsTest.tap` walks `root.getTouchables()`, clicks the first `TextView` whose text equals the label, and throws `AssertionError("no " + text)` if none matches. `TaskShopChecksTest` reaches into `TaskShopJobsTest` to call it, which ties two test classes together for no real reason. `MyPageJobsTest` repeats the loop inline, but with no `return` and no failure. It clicks every match and quietly does nothing if the button is missing. Its birthday assertion would still catch that, but only later, through `waitUntil`, not at the real point of failure.

I'll put one lookup, `withText(root, text)`, in the shared support code the tests use, probably `GalaTestSupport`. It returns the matching view instead of clicking it, so callers write `.performClick()` and can reuse the lookup for other actions. It must keep the fail-fast behaviour and raise a clear error when no view matches. I need to decide whether it takes the first match or insists on exactly one.

Then I'll replace the three call sites, delete `tap`, and drop the `TextView` import in `MyPageJobsTest` once it is unused. The existing assertions on the address text "山东省 济南市 历下区", the "请填写详细地址" toast and the "1990-02-01" birthday should keep passing and pin down that the click still lands.